The prelogin bottom navigation bar is hidden on the sign-in screen after a cold start. It is set up with Login and Other items but only appears on Other. Users should see it on the sign-in screen too, so they can get to Other before logging in.

Right now a cold start lands on LoginScreen. The bar is set up with the Login and Other menu items, but it stays hidden there, because it is shown only on the screens PreloginBottomNavigation lists, and that list holds just Other. The cold-start test in AppStartTest pins this down with assertFalse(bar.isShown) and a comment saying so. The fix is to add the sign-in screen to the set of screens that list covers, so its visibility follows from that list and not from any special-casing.

That change belongs in the prelogin navigation code, which I'll still need to look at, so the test has to follow. coldStartSetsUpPreloginBarAndShowsLoginScreen should assert that the bar is shown. It should also keep checking that the menu is still exactly Login then Other, in that order. Once it switches to assertTrue, the assertFalse import is no longer used and can go.